When a user replaces the photo in one of the image dialog's slots, the old photo's path stays in the collected set. Replaced photos are still treated as attached. Only the photo currently shown in each slot should remain.

Today `setCurrentImage` adds the new path to the `images` HashSet and never takes anything out. The field's comment even says paths are never removed. So a slot whose photo is swapped two or three times leaves every earlier path in the set. Whatever consumes `images` probably sends or saves all of them. The root problem is that nothing records which path belongs to which slot. I could keep a separate map from ImageView to path. But the slot is already the `current` ImageView, and a view's tag is a simple place to store its own path.

So before adding, I remove `current.getTag()` from the set, set the tag to the new path, and then add it. On a first fill the tag is null, and removing null from a HashSet does nothing. If two slots ever end up with the same path, clearing one removes the shared entry while the other slot still shows it. I should probably check whether that can happen. I also need to confirm that nothing else uses these views' tags, and I update the field comment. A test should replace a slot's photo and assert the set holds only the newest path for that slot, with other slots untouched.